Rotating a subkind watermark screen leaves it without its pictures: once the screen is recreated, the picture grid shows nothing. The pictures should survive a configuration change just as they appear on first launch, and a test should keep this from regressing.

Today HotWatermarkPicFragment.newInstance puts the picture list and spanCount straight into fields. When the framework recreates the fragment after rotation, it uses the no-argument constructor and those fields stay empty, so the recreated SubkindWatermarkActivity probably ends up with a fragment that has no list and a span count of zero. I could have the activity find and refill the restored fragment, but it is simpler to put the list and spanCount into the fragment's arguments Bundle. The framework restores that Bundle, and onCreate can read the fields back from it. That needs the list cast to Serializable, so ImageFileModel and the list type have to be serializable, which still needs a check. The listener stays a field. It can't go in a Bundle, so after recreation it is probably null until something sets it again, and that needs a look as well.

In StoreAndGridTest I build the subkind activity from the same intent and wait for watermarkPicRecyclerView. Then I recreate it and wait until the recreated activity's RecyclerView has two children. After that I pause, stop and destroy the controller so it doesn't interfere with the checks that follow.